The Bluetooth bridge services are hard to read because several names say something other than what the code does. The service's preferences helper is called a "connector". The driver's readiness check is called "running" but actually asks whether the communication thread is idle. The connect request is called a generic "post command". Some methods carry an unexplained "2" suffix. The monitor keeps the battery charge status in a field named after Bluetooth state. Rename these so each name matches its behaviour, keeping behaviour exactly the same so that later fixes are less error-prone.

In the communication service, the field `connector` is a `PrefStore`. Every use of it either reaches `connector.context.getSharedPreferences("PrefObBridge", ...)` or calls one of its preference helpers, such as `putOfflineFileNameForApp`, `setOfflineDataMask` or `getAutoStartPackageName`. Nothing about it connects to anything. The event monitor service has the same mislabelled field. Its `bluetoothState` field is only compared against and set from `BatteryManager.EXTRA_STATUS` values in the receiver, and the receiver's own class comment already says it tracks the battery status. I will rename these to `prefStore` and `batteryStatus` and fix that comment to match.

The driver names are worse, because they invert meaning. `ObBridgeManager.isRunning()` simply returns `thread.isIdle()`. The service's start path loops `while (!protocolDriver.isRunning())`, sleeping 500 ms each time, to wait for the driver to be ready. Read literally, that waits for something to start running, when it actually waits for the thread to go idle. Renaming the method to `isIdle()` makes the loop say what it does. `postCommand(command)` stores a device address on the thread and calls `thread.requestConnect()`, so it becomes `requestConnect(address)`, with the parameter and javadoc renamed to match.

The "2"-suffixed methods are `isAclConnected2`, `setCommandState2` and `sendOffReset2`. The first two already log themselves as "isAclConnected()" and "setCommandState()", so the suffix is noise. I am dropping it rather than inventing new names, because the log strings already show the intended names. Before dropping the suffix from `sendOffReset2` I need to check that the manager has no existing `sendOffReset` it would collide with. The same goes for the other two. While in the manager, `setListener`'s parameter is named like a type (`ObBridgeProtocolListener`), so it becomes `listener` with `this.listener` assignment. In `ReconnectTimeoutTask`, `controller` becomes `handler`. The handler's field it calls `stopSession()` on is probably the manager and should be named so. That field rename has to happen in the protocol handler class too.

I am keeping this strictly a rename. The preference keys ("PrefObBridge", "PrefKeyProtocol", "PrefKeyMask2" and the rest) stay untouched, since changing them would lose stored settings. I also see odd behaviour I am not touching here. `setProtocol` calls `getProtocol()` and discards the result. The address setter evaluates `getDeviceMacAddress().equals(address)` and ignores it. Both `sendRecord` and `sendBackupRecord` end in `sendTimestamp()`. Those deserve separate attention, not a silent change inside a rename. The warning that `isIdle` must not be called after `stopCommandThread` also stays as it is.

Other places need updating too. The static helpers in the service reach `service.connector` directly, so other classes in the package probably do the same, and a project-wide search for every old name is needed. That covers `connector`, `bluetoothState`, `isRunning`, `postCommand`, `isAclConnected2`, `setCommandState2`, `sendOffReset2` and the handler field. Both copies of the connect flow in the service, which share the same wait loop and connect call, must be changed together. Anything reaching these members by reflection or by string would not show up at compile time, so that is worth a quick check.

For tests, the existing charging and boot test calls `monitor.isAclConnected2`. It has to switch to the new name and should keep passing with the same assertions: after the disconnect event, one address is reported as not connected, the other as connected, and the list size drops to 1. Since behaviour must not move, the main proof is that the existing suite passes unchanged apart from renamed references. A small extra check that `isIdle()` mirrors the thread's idle state would pin down the renamed readiness check.